On the year grid, tapping a cell's date crashes the app when that cell has no current entries, because the expression dialog reads the first entry without checking that one exists. A tap on an empty day should simply do nothing instead of crashing, so users can move around the year view without risk.

Right now `onDateClick` calls `fragment.getCurrentChildren().get(0)`, casts the result to `NoteChildModel`, reads `getExpression()` and passes it to `showExpressionDialog`. The comment above `onSecondaryTextClick` already says that an empty list throws IndexOutOfBoundsException. On a day with no children that is exactly what happens. The fix is to fetch the list once, check `size() > 0`, and only then read the first element and open the dialog. With an empty list the tap does nothing, which fits because there is no expression to show. I will hold the list as `List<NoteChildModel>`, which needs the `java.util.List` import and drops the cast. That probably only compiles if `getCurrentChildren` returns a compatible list type, so I need to confirm its signature.

This change touches only the date click. The existing comment names both the label and expression dialogs, so I will narrow it to mention only the label dialog, which keeps its current behaviour. A test should check that `onDateClick` with an empty children list does not throw and never calls `showExpressionDialog`. It should also check that with a non-empty list the first child's expression is passed through.